When a logged-in member edits their registration details, changing the password field is lost: the saved member record and the current session should both end up holding the new password. Otherwise the member's new password does not take effect.

The edit flow of the first registration page fills the form from the existing member, here EZ1001, and on submit shows "Your details have been saved" and writes fields such as user_name back to that member without creating a new one. The password typed into editTextUserPassword is probably not carried into the saved record in edit mode, or the session in AppPreferences is left holding the old value. That would leave later logins or requests using a stale password. The fix belongs in the save path for edit mode, and the save needs a check for what an empty password field does.

The save should copy the entered password into the member's user_password and, for the logged-in member, update AppPreferences so getUserPassword returns the new value. I prefer that to logging out or reloading the session. The test extends the existing edit case: type "anitha456", submit, then assert the stored user_password, the session password, and that EZ1009 still does not exist.